Across the app's activities, adapters and dialog code, every findViewById result is still explicitly cast to its view type. Since findViewById is generic, these casts are redundant noise and probably trigger lint warnings. They should go everywhere, with no behaviour change.

In GuiActivity, the last guide page is inflated from adapter_item_gui_2. Then bottomImage and turnButton are looked up on lastPage with casts to ImageView and Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in FileAdapter's holders, WelcomeActivity, SensorActivity, AccountActivity and SchedulingTActivity dialogs. I'm doing a single sweep rather than file-by-file cleanups so the codebase reads consistently.

One edge case: this only works where the result is assigned to a typed field or variable. A call used inline, where inference can't pin the type, still needs a cast, so I'll check each site rather than delete blindly. The ImageView cast chained on setImageResource in this file is exactly such an inline call, and it stays. Runtime behaviour is identical, because the compiler inserts the same cast at the call site. Compiling cleanly is the real check; no new test is needed.